The enemy setup code casts the result of dataSource.getInt to int even though the call already returns an int. These casts clutter the code and hint at an old type mismatch that no longer applies. The code should read plainly, with no change in behavior.

In resetPowers, "power", "normalPower" and "weaponPower" are each read with an explicit (int) cast. The later setup code does the same for "hp". Nearby reads such as "attackRadius" and "coinValue" assign getInt straight into their fields with no cast. So getInt probably returns int already, and the casts do nothing. I should check getInt's signature before removing them. If it returns a wider type, the compiler will reject the plain assignment, which makes the question easy to settle.

The fix is to drop the casts and keep everything else as it is. The fallback logic stays, where normalPower or weaponPower falls back to base_power when it reads as 0, and the defaults of 1 and 0 stay too. I don't want to reshape any of that here. Other files with the same redundant pattern should get the same cleanup. Since behavior is unchanged, existing tests are enough. If a test is added, it should pin that a zero normalPower or weaponPower takes the "power" value and that hp defaults to 1.